The bulletin-board code calls the list of fetched entries `books`, which seems to be a name carried over from some other use and is misleading. The entries are forum posts, and both the fetching class and the activity should name them that way. This keeps the code readable, and behaviour should stay exactly the same.

`BBS.list` takes an `ArrayList<Map<String, Object>>` called `books`. It decodes each fetched row into a map keyed by `KEYS` and appends it to that list. `BBSActivity` keeps a field with the same name. It passes the field to `list`, checks it for null, and builds the `ListAdapter` on it from the "title", "date", "user" and "message" keys. Nothing about these maps is a book; they are board posts. The name is wrong, but the behaviour is correct.

I'll rename the parameter, the Javadoc wording and the local `add` call in `BBS` to `posts`. I'll rename the field in `BBSActivity` as well, along with every use and the comment in the scroll-loading path, so both sides say the same thing. It has to stay one shared list. The adapter is built on it, and later calls to `list` append into it, so no copy can be introduced. This is a pure rename, so no test needs to change. I should still search the project for any other `books` references tied to this list, which probably don't exist.